When a chapter row has no positive progress and no saved file, its download view is filled from a separate chapter-state value on AudioBookManager instead of from the currently playing book's chapters. The row should reflect the chapters of the playing book, so that download status stays consistent with what the manager holds for that book.

Today bindChapter in ChapterViewHolder settles the download view in order. Progress above 0 wins. At 0 or below, a saved file means the chapter shows as fully downloaded. When the saved-file string is null, the code falls through to AudioBookManager.chapterState.value and passes that to updateForChapters. The manager's state already carries the playing book's chapters as bookChapters, so I want this fallback to read AudioBookManager.state.bookChapters. That keeps the row in step with the book's own chapter list rather than a parallel value that can drift.

The precedence order and the fully-downloaded branch stay as they are. Only the source of the list changes, and I'll update the doc comment to match. I still need to check whether bookChapters can be null or empty when nothing is playing, and whether updateForChapters handles that. Related callers are being adjusted to the manager's current API as well. A test should bind a chapter with no progress and no saved file and confirm that the view gets exactly the state's bookChapters.